The finish screen for this question flow works, but its code is hard to follow because the names say something different from what happens. An event called "idle" actually shows an interstitial ad. The back-press handler goes to a method named for a finish click. The bonus ad's close result goes to a method about submitting an answer. The back arrow and the "no thanks" button each call a view model method whose name describes the other one. I want names that match their behaviour, with no change in what users see, so the ad and exit paths can be maintained without mistakes.

Right now the fragment keeps a `backEnabled` flag that the `SetHandleBackPress` event sets. While the flag is true, the `OnBackPressedCallback` forwards back presses to `viewModel.onFinishClicked()`. That method sends `Idle` first, and the fragment answers `Idle` by calling `adsManager.showInterstitialAd()`. `OnBonusRewardedAdClosed` is forwarded to `onAnswerSubmitted(isCorrect, amount)`, which only starts the coin animation when `isCorrect` is true. The comments inside talk about a "wrong answer", which makes no sense for an ad close. The worst mismatch is the button pair. `onBack()` calls `onContinueWithoutBonus()`, which only disables back handling and sends `NoMoreQuestions`. `onNoThanks()` calls `onCloseRequested()`, which also sends `Idle` when `shouldShowBonusAdButton` is true. Each name describes what the other button does.

The easy fix for the buttons would be to switch which method each fragment override calls. That would change behaviour, though: the back arrow would start showing an interstitial and "no thanks" would stop showing one. So I keep each method body where it is and swap the names and KDoc instead. The method with the conditional interstitial becomes `onContinueWithoutBonus`, `onNoThanks()` calls it, and `onBack()` calls the plain `onCloseRequested`. The rest are straight renames. `Idle` becomes `ShowInterstitial`, `onFinishClicked` becomes `onBackPressed` because only the back callback reaches it, and `onAnswerSubmitted` becomes `onBonusRewardedAdClosed(isRewarded, rewardAmount)`. The fragment flag becomes `shouldHandleBackPress` to match the event field. The comments follow the new names, including the ones explaining that the `NoMoreQuestions` handler goes through the back dispatcher.

The order of events has to stay exactly the same. `ShowInterstitial` still goes out before the end-of-flow or navigation events in `onBackPressed`. `SetHandleBackPress(false)` still comes before `NoMoreQuestions` on every exit path, so the callback disables itself rather than looping back into the view model. Other callers of the old view model names, including any tests, probably need updating too. A quick search should confirm nothing else refers to `Idle` or the old method names.

Tests should pin the behaviour that users see so the swap can't quietly break it. The back arrow emits `SetHandleBackPress(false)` then `NoMoreQuestions` and never shows an interstitial. "No thanks" emits `ShowInterstitial` only when the bonus button was offered, then the same two exit events. A back press while handling is on emits `ShowInterstitial` first. A bonus ad closed without a reward emits nothing, and one closed with a reward emits the coin increase with the given amount.